In SearchFilterAction and the related search helpers, every switch branch starts by reading SearchActivity.SEARCH_MODE into a local that is never used. The dead locals make the branches harder to read and suggest a dependency that isn't there. Remove them without changing what any branch returns or does.

Today each branch of the switch in SearchFilterAction's invoke assigns SearchActivity.SEARCH_MODE to i2, i3 or i4 and then ignores it. Case 0 builds a TextItemAdapter, case 1 calls loadData(FileType.ARCHIVE) on the view model, then refreshOnUiThread, and returns Unit.INSTANCE, and the default builds a FileListAdapter2 in LIST mode. The reads feed nothing. It is unclear why they are there. They probably only force SearchActivity to be loaded, and that already happens because we hold a SearchActivity instance. SearchSortAction and SearchUpdateTask have the same pattern in each branch, so I'm changing them the same way.

I'm leaving each read as a comment with a short note instead of deleting it outright, so a later reader can see what was there and why it was dropped. Each branch otherwise stays the same, including the loadData-before-refresh order that the existing comment calls out. A test should confirm that case 0 still returns a TextItemAdapter, that the default returns a FileListAdapter2, and that case 1 still loads archive data before refreshing.